Chat notifications such as new messages, member changes, avatar changes and expired identity travel on a broadcast of their own, with their own dispatch code. The rest of the app's screens use the app's command broadcast instead, so they never hear these chat commands. Chat commands should go over the app's one command broadcast, so every open screen can handle them through its handler_CMD_ methods.

Today SendBroadcastMsg sends a local broadcast with its own action string and extras for the command, the text and a nested bundle. BaseReceiveActivity registers for that action and calls SendBroadcastMsg.dispatch, which finds handler_CMD_<cmd> by reflection: first the overload taking the text or bundle, else the one without arguments. The app's base Activity in com.nd.android.u.cloud.ui.base has its own ACTION_CMD, EXTRA_CMD, EXTRA_DATA and dispatchCmd, so there are two channels, and screens on the app base never receive chat commands. I will keep SendBroadcastMsg's sending API but build every intent on Activity.ACTION_CMD with Activity.EXTRA_CMD. Text goes in EXTRA_DATA, and a bundle's values are put straight into the intent rather than nested. The reflection dispatcher and the old constants go away.

BaseReceiveActivity then registers for ACTION_CMD and calls Activity.dispatchCmd. Once the cloud base Activity is imported under that name, it has to extend android.app.Activity by its full name. I am keeping it on the plain Activity rather than moving it onto the cloud base, which probably already listens for the same broadcast. If it does, the move would probably deliver each command twice; that still needs a look. Flattening a bundle can clash with the cmd or data keys, so I need to check the bundle keys that senders use. A test should show that a text command and a bundle command both reach a handler in a chat screen and in an app screen.